After the index screen is left and destroyed, the deal-of-the-day fragment's static view references (the view pager, tab container, tab layout and pager adapter) keep pointing at the dead layout. The same is true of the nine-nine fragment's static float-button views. This holds the old views in memory, and late round updates can land on views that are gone. Once the view is destroyed, these references should be released, and a test should confirm it.

Today IndexDdqFragment assigns viewPager, tabContainer and customTabLayout as static fields in inflateView. It also holds a static pagerAdapter. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and unbind clears @Bind fields only, so the statics outlive the fragment and keep the whole layout and its activity reachable. IndexNineNineFragment has the same pattern for its float-button views. Moving to instance fields would be cleaner, but the static updateRounds/bindTabs entry points and getters like getViewPager depend on them. So I keep them static and null them in onDestroyView, right after unbind. Clearing pagerAdapter matters too. updateRounds already drops data when pagerAdapter is null, so a round update that arrives after destruction becomes a quiet no-op instead of touching detached views. bindTabs is probably only reached through that guard, but it is worth checking for other callers. The class and method comments that say unbind leaves these set need rewording, and so do those that describe the adapter's lifetime.

For the test, I keep the ActivityController from setUp so a test can drive the lifecycle itself. The test opens the fragment, waits for rounds so the views and adapter are really populated, then runs pause, stop and destroy. It then asserts that IndexDdqFragment.getViewPager() returns null. That pins down the release behavior through the public static getter.